The Mifare authentication path on the SunMi reader misbehaves in a few cases. Authenticating before any card detection can crash on a null card-info object. Cards whose ID is not four bytes get a malformed authentication command, because the length field is fixed. A detection that never gets sent still leaves stale card state behind. Authentication should fail cleanly with -63 when there is no usable detected card, and should work for any ID length.

At present the first check near line 61 calls mCardInfo.getAuthenticate() without a null check, so an operation before any detection throws instead of returning -63. The authentication routine already guards against null, but it tests getData() when what it actually uses is getId(). A detection with an ID but no data is wrongly refused, and a null ID would crash later at mCardInfo.getId().length. The command built with "pMA%03d..." hardcodes 25 as the count of trailing characters. That number assumes a 6-byte key and a 4-byte ID, so a 7-byte UID or a different key length produces a wrong length prefix. I'll compute the count as snPass.length() + 5 + the ID's hex length instead, where 5 covers the type letter plus the two two-digit fields. That way the count follows whatever is actually appended, rather than special-casing known UID sizes.

In the detection path, a new CardInfo is assigned before mTask.send. If the send fails, onError(-70) fires but the object stays in place and later calls would treat it as a pending or real detection. Resetting it to null makes the later guards return -63. Tests should cover authenticate before detection returning -63, a failed send followed by authenticate returning -63, and the exact command string for a 4-byte and a 7-byte ID, for which I'd expect length fields of 025 and 031.